The group list fragment registers for events, unregisters, and marks its subscriber through an unclearly named wrapper (m86 and sai), while other screens use differently named wrappers. Move it to the standard greenrobot EventBus API directly so event handling is readable and consistent across modules.

Right now GroupListFragment calls m86.c().p(this) in onCreate before super.onCreate and m86.c().r(this) in onDestroyView after dismissing the join dialog. It also marks onMessageEvent(GroupInfoEvent) with @sai(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably just passes through to EventBus. Several sibling classes use their own differently named wrappers (ilk/ilt, EventDispatcher/EventSubscribe, AppEventBus). Using EventBus.getDefault() and @Subscribe directly removes that indirection. I am not building yet another facade, because the goal is one plain API everywhere.

I keep the same lifecycle points, the same MAIN thread mode and the same handler body. The register-in-onCreate, unregister-in-onDestroyView mismatch stays as it is here. I replace the m86 and sai imports with EventBus and Subscribe. GroupHotListFragment, the presenters and other callers get the same treatment. A test should check that a posted GroupInfoEvent still reaches updateGroupJoined on the main thread, and that the fragment is unregistered after onDestroyView.